Under the mock AndroidKeyStore, a key created with the mock AES KeyGenerator and a KeyGenParameterSpec alias cannot be read back later. Each KeyStore.getInstance("AndroidKeyStore") starts empty and shares nothing with other instances. Generated keys are not kept under their alias at all. On a device, a key generated under an alias is visible to every later keystore instance in the app. Code that generates a key once and looks it up elsewhere (probably the injector record handling the new receiver tests exercise) fails under the mock. The mock should behave like the device here.

Right now the mock keystore engine wraps a fresh default-type KeyStore per instance. Its engineLoad passes straight through to the wrapped store, which has to be loaded before any other call. The mock AES key generator ignores every init parameter and just returns whatever the wrapped "AES" KeyGenerator produces. Nothing puts the generated key into any store. Code that calls KeyGenerator with a KeyGenParameterSpec and later opens the AndroidKeyStore, loads it with null, and asks for the alias gets nothing back. The key was never saved, and the lookup store is a different, empty instance anyway.

I'll keep one default-type KeyStore on the MockKeyStore object, loaded once with null when it is created, and have every engine wrap that same store. The generator will read the alias from the spec when it is a KeyGenParameterSpec, using keystoreAlias, and store the generated key there with setKeyEntry and no password or chain. I'm not adding a separate map keyed by alias. The engine already delegates every call to a KeyStore, and sharing that store keeps isKeyEntry, aliases, deletes and getKey consistent with each other. The other init overloads still set no alias, and their keys stay unstored, as before.

The catch is engineLoad. Callers routinely call load(null, null) on a new instance, and reloading the shared store with a null stream would wipe every key. So a null stream becomes a no-op, and a real stream still loads. The shared store lives for the whole process, so entries will carry over between tests, the way keys persist on a device. Tests that reuse an alias will find the old entry or overwrite it. I should check that the default store type accepts a secret key entry with a null password. I should also check whether concurrent use from the receiver's threads needs anything more than what KeyStore already provides.

A test should generate a key through KeyGenerator with a KeyGenParameterSpec alias, then open a new AndroidKeyStore instance, load it with null, and check that getKey on that alias returns the same encoded key. Two instances should also see each other's entries. Loading with null after a key exists should not remove it.